The view-binding class for the maximized float window is full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(LinearLayout)`. They add nothing: the compiler can infer the view type from the variable being assigned. They make the bind code noisy and trigger redundant-cast warnings, which bury real warnings during builds and reviews. The lookups should read cleanly and produce no such warnings. Behaviour must not change: the same views, the same null checks and the same exception on a missing view. The sibling float-window binding classes should be brought in line the same way.

Right now the `bind` method of `LayoutFloatWindowMaxBinding` looks up each child of `rootView` by resource id and casts the result to its concrete type before assigning it. Those types are `TextView` for `float_window_countdown`, `LinearLayout` for `voice_float_max_delay_ll`, `Button` for `voice_float_max_enter_app_btn`, and so on down to `voice_float_max_root`. After each lookup there is a null check that sets `missingId` and throws a `NullPointerException` built with `StringDecoder.decode`. The lookups and the checks are correct. The problem is purely the explicit casts.

They are redundant because `findViewById` on a `View` is a generic method returning `T extends View`. The compiler infers `T` from the declared type of the local, such as `TextView floatWindowCountdown` or `LinearLayout maxRoot`. Writing the cast again produces the redundant-cast inspection on every line. In a file that is mostly lookups, that hides warnings that matter. It also makes each line longer than it needs to be, which is why several of these lines are so wide.

The simplest fix is to drop the cast and let inference do the work. The declared local types stay exactly as they are, so each field keeps the same static type. One alternative is to declare the locals as `View` and cast at use. That moves the noise elsewhere and weakens the types, so I won't do it. Another is to suppress the inspection for the file. That hides the symptom while leaving the clutter in place. Rewriting the null-check-and-throw blocks is out of scope; they stay byte-for-byte the same.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever binds an id to the wrong view class, it still fails with a `ClassCastException` at the same point. A null result still goes through the existing `== null` check before any use. So failure modes are unchanged. The one precondition is that the generic `findViewById` is available, which depends on the compile SDK level. That is probably already satisfied, but it is worth confirming in the build configuration.

The same cleanup belongs in the related float-window bindings, so the codebase doesn't end up half converted. `VoiceViewFloatWindowMineVoiceBinding` and `VoiceViewFloatWindowMineCollectionBinding` use the labelled `missingId:` block with `break missingId`. There, the `RelativeLayout`, `TextView`, `RecyclerView` and `LinearLayout` casts go the same way, and the `id =` assignments and breaks stay as they are. `ItemFloatWindowVoiceBinding` gets the same treatment for `imgIc`, `tvDuration` and `tvVoice`. In every file only the cast expressions change.

For tests, I want to pin down that behaviour really is identical. Binding a correctly inflated max-window layout should return a binding whose fields are non-null and of the expected concrete types, for example `enterAppBtn` as a `Button` and `maxDelayTv` as a `TextView`. Binding a root that lacks one of the ids, such as `voice_float_max_root`, should still throw `NullPointerException`. A clean compile with the redundant-cast inspection enabled shows the warnings are gone for these classes.